The home screen is out of step with the shared navigation and app-model APIs that the other screens (matches list, match detail, Me) are being moved onto. It still reaches the navigation controller and opens match tabs in the older style. Its error-state retry also calls a home-only helper instead of asking the app model to reload. The home screen should use the same conventions as the other screens so they all build against one API. Every row, card and tool link must still open the same match tab or route as today, and retry must still reload the home data.

Today HomeScreen draws the top bar and then branches on AppModel.phase. Loading shows a spinner box. Failed shows a StateBox with the message and a retry lambda that launches homeScreenRetry() in the screen's coroutine scope. Ready renders HomeContent. HomeContent and ProFeatured both read the nav controller from localNav.current. Every tap that opens a match tab goes through the free function openMatch(nav, id, tab). Score cards pass "live", basic AI rows pass "analysis", and the featured tool links pass "data", "lineup", "odds", "intel" and "live". The Pro button passes "pro". Plain routes such as "reviews" and "news" go through nav.navigate.

The problem is that these shared entry points are being reshaped. The other screens are moving to the same changes. The nav composition local takes the capitalized LocalNav name, which is the usual Compose naming for composition locals. openMatch becomes something called on the controller, nav.openMatch(id, tab), so the controller is no longer passed as the first argument. If the home screen keeps the old spellings, it stops building the moment the others move. Retry also belongs with the model. The app model owns the loaded index and the phase, so the home screen should ask AppModel.loadHomeModel() to reload rather than keep its own helper. I still need to check that this call drives phase back through Loading the way the old retry path did.

I could leave aliases with the old names so this file needs no edits. I would rather not. That keeps two spellings of the same thing alive, and the matches, match and Me screens are already being converted, so a shim would only hide stragglers. A direct rename keeps every call site uniform. It also leaves each tab key and id expression exactly as it is, so what each row opens does not change.

Edge cases stay as they are. A missing id still falls back to "" before reaching openMatch. fid for the tool links is computed the same way. The basic AI list still collapses to three rows, and the toggle still appears only when there are more than three. Retry still runs inside scope.launch, so a reload is cancelled if the screen leaves composition. The StateBox calls on this screen are positional: true for loading, and false, message and a trailing lambda for the error. Other screens are renaming StateBox's named arguments to text and action. I need to confirm that the positional order and the trailing lambda still line up with the new StateBox signature, or the error box could bind the wrong parameter.

Beyond the imports and the two LocalNav.current reads, I have to update the KDoc at the top of the file, which names the nav local. Other screens need matching edits: MatchesScreen, MatchScreen and MeScreen pick up LocalNav and nav.openMatch. They also pick up the reshaped AppModel day list, StateBox arguments, the LinkRow flag and the account sign-out call. Any remaining importer of the old names elsewhere still needs a look.

A test should pin down routing. Tapping a score card, a basic AI row, each featured tool link and the Pro button should reach the match screen with the matching id and tab key. The review and news links should still navigate to their routes. A second test should put AppModel into Failed, press retry, and check that a reload happens and the screen returns to Ready. Beyond that, a clean build of all screens together is the main check that nothing still uses the old names.